The store map screen refers to its map types and helper calls only through short, unclear names: an interface `b_2.p`, a marker type `e_2`, a bitmap helper `N.a`, single-letter `Intrinsics.a` overloads, and LatLng fields `a` and `b`. Nobody can tell from the code which Google Maps or Kotlin runtime API is meant. That makes the marker-selection logic hard to review and tied to names that may not survive a library update. The store marker click handler, and the map handlers next to it, should use the public Maps SDK and Kotlin runtime names, with exactly the same behaviour.

Today the marker click handler implements `b_2.p` through a method `a(e_2)`. It ignores markers that have no title. For a titled marker it makes the store sheet visible, moves the camera to the marker's position and notifies the companion's `LatLngListener`. It then puts the previous destination marker back at the selected LatLng and gives it the default icon, in two separate try blocks. Next it sets the selected icon on the clicked marker, stores that marker and its position, makes the sheet hideable before calling `setState(5)`, and fills in the title and snippet. None of that logic is wrong. The problem is that every external type and call is spelled with a name that says nothing about what it is.

From the way these names are used, the mapping is fairly clear. `b_2.p` is the marker-click callback on `GoogleMap`, so `a(e_2)` becomes `onMarkerClick(Marker)`. `e_2` is `Marker`, given `getTitle`, `getSnippet`, `getPosition` and `setIcon`. `N.a(bitmap)` feeds `setIcon`, so it is `BitmapDescriptorFactory.fromBitmap`. On the position, `a` is latitude and `b` is longitude. I have to keep that order exactly. Swapping the two would still compile and would quietly send the camera to the wrong place.

The `Intrinsics.a` overloads need care, because the same letter means different things depending on how many arguments it takes. The two-argument form with a variable name is `checkExpressionValueIsNotNull`. The no-argument form, which sits just before `throw null`, is `throwNpe`. In the neighbouring store-select handler, the single-argument `Intrinsics.a("edc")` on a null parameter is `checkParameterIsNotNull`. I will map each call by its arity and context, not by blanket replacement. I am keeping these checks rather than deleting them. Removing them would change which exception is thrown and when, and this task is only about renaming. The `throw null` after `throwNpe` stays too, so the compiler still sees those branches as terminating.

I could rewrite the handler more idiomatically, for example by folding the two try blocks into one. I am not doing that. The separate blocks exist so that a failure while restoring the position does not skip restoring the icon, and merging them would break that. The always-`true` return for untitled markers stays as well, since changing it would alter how the map treats those clicks.

Other code has to move in step. `StoreMapsActivity.getDestinationMarker` and `setSelectedMarker` must return and accept `Marker`, which still needs a look. In the store-select handler, `Unit.a` becomes `Unit.INSTANCE` and the cluster manager's `a()` becomes `clearItems()`. In the user location listener, the field named `progressDialog` is really a `GoogleMap`, so its `a()` becomes `clear()`. That field name is misleading, but renaming it is outside this task. The listener also still holds the user marker as `c_2`, whose meaning is unclear and which probably needs its own pass.

A test should pin down the following. Clicking an untitled marker returns true and changes nothing. Clicking a titled marker moves the camera to exactly that marker's latitude and longitude, not swapped. The previous destination marker gets its position reset and the default icon, and the clicked marker gets the selected icon. `setHideable(true)` happens before `setState(5)`. The title and address views show the marker's title and snippet.